The readings sync task and its inner chain steps implement their work in a method named `execute2`, which is an unclear name. Rename it to plain `execute` everywhere so the sync step API reads naturally and stays consistent across all sync tasks.

Right now `ReadingsSyncTask` overrides `execute2()`, and so do its two inner steps: the one that pages readings through `getLetture(fullSync, 100, offset)` and the one that calls `acknowledgeLetture(downloadedIds)`. Because each carries `@Override`, the name has to come from a base type, probably `SyncTask` or a chain step type used by `ChainRunner`. The odd name gives no hint of its purpose, so I want the contract method called `execute()`.

This is a rename only, so the method bodies stay exactly as they are. The base declaration and every other override and call site across the project have to change in the same step. Otherwise `@Override` fails to compile, or a caller keeps invoking a method that no longer exists. I still need to check `SyncTask`, `ChainRunner` and the other sync tasks. A test should confirm that running the chain still fetches and acknowledges readings through `execute()`.